Callers across the viewer still reach the RV resource bundle through the legacy `ResourceCache.getBundle2` and hold the result as an `ActionManager`. Those names are unclear about what the object is: a per-bundle registry of texts and actions. The base context menu's filter submenu should use the clearer resource API, like the other viewer components being migrated with it.

In `addFilterMenu`, `BaseContextMenu` fetches the RV bundle with `ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV)` into an `ActionManager` local. It then gathers the filters that occur in the viewer's model into a `Vector<String>`. The same lookup appears in many viewer classes, including dialogs, popups and panels. `getBundle2` does not say what it returns, and `ActionManager` undersells it. Other call sites use `hasAction`, `getText` and `createLabel` on it, so it is really a per-bundle registry that those popups register actions into once and then share.

I am switching to `ResourceManager.getRegistry` with the `ResourceActionRegistry` type. I am not keeping the old names as aliases. Two names for one lookup would leave the codebase inconsistent. This edit is only an import swap, a local type change and the swapped lookup call. The bundle key stays `VB_JIVEX_RV`, and the rest of the method keeps calling the same members.

I still need to check two things. The new lookup must return the same shared instance per path, or the "register once" guards in other classes would break. The old classes also must not be used anywhere else before they are dropped. A test should assert that repeated `getRegistry` calls for the same path return the same registry, and that the filter menu still lists the expected entries.